In FavorActivity, the "编辑" button's text size is set with a bare unit code of 1 instead of a named unit. Readers have to know the Android unit table to see that it means 16 dip. The call should state its unit plainly, with the same rendered size, like the other magic-number cleanups going on across the codebase.

When FavorActivity sets up more_btn, it gives it the label "编辑", 10dp padding on each side, pumpkin-coloured text and a click listener. It sizes the text with setTextSize(1, 16). That first argument is a unit code, and 1 maps to TypedValue.COMPLEX_UNIT_DIP. So the text already renders at 16 density-independent pixels. Nothing is broken in behaviour. The problem is that the number hides the intent, and a reader could mistake it for sp or px.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I could switch to sp, which is the usual choice for text, but that would start following the user's font-scale setting and change how the button looks. So I'm keeping dip, which keeps the same constant value and the same behaviour. This matches the other spots being cleaned up, such as CropPositionHelper's applyDimension call. There's nothing new to test. A screenshot or a check that the text size in pixels equals 16 times the display density should come out the same as before.